The file helper class in app.common.io.files is named FileUtils2. The "2" suffix says nothing about what the class does, and it reads like a leftover duplicate. It should simply be called FileUtils, with every caller updated, including the editor screen, the main screen, the export click handler and the tests. The app's behaviour must not change. Only the name changes.

Today EditorActivity calls FileUtils2.getAbsolutePath in two places, once for intent.getData() and once for a URI parsed from the "uri_string" extra. Both return a Toast-backed null on failure. It also calls FileUtils2.openFile with the folder location returned in the "data" extra. MainActivity uses openFile the same way, and ExportClickListener calls it with a file path fixed at construction. The helper turns a file URI into its path, copies a content URI into the cache and returns the copy's path, and returns null on IOException or SecurityException. None of that logic needs touching. I am renaming the class and moving its file to match, and I am not adding a forwarding alias under the old name. An alias would keep the misleading name alive, and the callers are few enough to update directly.

Along with EditorActivity's import and three call sites, I need to update MainActivity, the ExportClickListener import, its call and its Javadoc mention, and the log tag inside the helper, which should say "FileUtils". The Robolectric test class also becomes FileUtilsTest. Its checks stay the same: a file URI yields its path, an https URI yields null, and a content URI's bytes come back from the copied path. If those pass under the new name and everything compiles, the rename is complete. I should also probably search for any other FileUtils class that could clash on import.